The radio play session control does not match the media play DAO's current API. It still uses the old generic get, insert and delete calls. Its session lookup also passes 1 as the second argument to the DAO, while radio sessions are stored and looked up with 0, so a saved radio session is probably never found and a default is created each time. The control should restore the stored radio session, save it after every change, and clear an old session's stored lists when the session id changes.

RadioPlaySessionControl reads, writes and clears persisted state only through db.mediaPlayDao, always inside invokeDbAction(true). On start it fetches a session with getSession(id, 1) and falls back to getDefaultPlaySession(id), which it then inserts. When the session id changes, it deletes by the old sessionId before inserting the new one. After adding media at an index, or after the arranger merges a loader response, it inserts playSessionInfo again. All of these calls use the DAO's old catch-all names, and the lookup's second argument is 1.

I am moving each call onto the DAO's explicit play-session methods. The lookup becomes getPlaySession(id, 0). My reading is that 0 is the value radio sessions are keyed under, so the current 1 probably misses them. The old delete(sessionId) becomes deletePlayListsBySession. That name says what the step is for: dropping the stored lists of the old session before the new one is written. Every insert becomes insertPlaySession, and none of the surrounding logic changes. Blocking stays in place, because playSessionInfo is lateinit and is read right after the first lookup. The delete is still guarded by oldSessionId != id, so refreshing the same session never wipes its own lists.

I still need to check the DAO side. insertPlaySession must replace an existing row on conflict, because every mutation calls it again for the same session. deletePlayListsBySession should probably remove only list rows, not anything shared. A test should restart the control with a stored session and get that same session back, not a default. It should also switch ids and confirm the old session's lists are gone while the new session persists.